Converting a yuan amount to fen with changeY2F in PriceUtil breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted text then fails to parse back into a number. Prices must convert the same way whatever the device language is.

changeY2F formats the double with a DecimalFormat built from the "#.00" pattern. That keeps two decimals before scaling, so a value like 0.29*100 doesn't come out as 28.999999. The constructor takes its symbols from the default locale, though. Under something like Locale.GERMANY the output is ",29". Double.valueOf expects a period as the decimal point, so it throws NumberFormatException, or it would misread any grouping character. The fix is to pin the symbols to Locale.ROOT with DecimalFormatSymbols.getInstance, so the separator is always a period. I'm keeping the pattern and the later Math.round as they are so results in the default locale don't change.

I'm choosing this over rewriting the method with the BigDecimal class the file already imports, because it is the smallest change that fixes the parse step. Other methods in the class probably build DecimalFormat the same way and still need a look. A test should set the default locale to one that uses a comma, call changeY2F(0.29), and expect 29. It should also check that a value below 1, which "#.00" formats with no leading digit, still parses correctly.